In the shop home, once I drill into a subcategory list (say Clothes, then Shirts), pressing Back closes the whole activity instead of returning to the previous category list. Back should step out of opened subcategory lists one per press, and close the screen only from the top-level list.

Right now nothing in the shop home fragment claims the back press. The subcategory lists are opened in its child fragment manager, and the activity's default back handling probably doesn't look at a nested fragment's back stack. So Back finishes the activity even when lists are open. I'll register an OnBackPressedCallback in GarrilorFragment.onCreate and tie it to the fragment's lifecycle. It pops childFragmentManager's back stack. It is enabled only while backStackEntryCount is above zero, and a back-stack-changed listener keeps that in sync. This way, once the stack is empty, the dispatcher falls through and the activity finishes normally.

The existing ShopScreensTest scenario ends two levels deep, after clicking Clothes and then Shirts. I'll extend it. One onBackPressed should show the top-level list again ("All categories", Clothes with 3 items, Books with 1 item) and leave activity.isFinishing false. A second press should then finish the activity. I also need to import assertFalse.